In the bus-hire PaymentType model, the PGType, PaymentSubType and PgTypeId properties use PascalCase names, which break Kotlin naming conventions. They should use idiomatic camelCase names while still deserializing from the same JSON keys the backend sends, so payment data keeps parsing correctly.

PaymentType is a Gson data class whose property names double as the JSON keys: PGType, PaymentSubType, PgTypeId. If I just rename them to camelCase, Gson stops matching those keys and the fields come back as defaults. For a non-null List that default is null, and it would fail later at runtime. So each renamed property needs @SerializedName carrying the old key exactly: "PGType" with its odd capitalisation, "PaymentSubType" and "PgTypeId". A custom field-naming policy on the Gson instance would cover more fields, but it would affect every model. The annotation keeps the mapping local, and the sibling models already use it. I leave the other PascalCase fields alone for now to keep this step small.

Every Kotlin caller reading pgType, paymentSubType or pgTypeId under the old names has to be updated. PaymentSubType.PgTypeId gets the same treatment, so code reading the nested list changes too. Any Java callers using getPGType-style getters probably need a look as well. A test should deserialize a sample payment-type JSON and check that all three values are populated, including the nested sub-type's pgTypeId.